Loading the reproductoras and incubadoras files breaks when a text field contains an apostrophe, such as a farm named "O'Higgins". The generated line no longer reads back correctly, so the row fails or lands wrong. Error reporting during the load is also unreliable. The success count reflects the line number rather than the rows actually inserted. One bad line resets the line numbering for the lines after it. A missing input file leaves no audit entry. An error message can be recorded as "exito". Names with apostrophes should round-trip intact, and the audit log should record exactly what failed and how many rows loaded.

The writers in this class build each output line by wrapping every value in single quotes and joining them with commas. Free-text fields like the farm name go in as they are. In pntExt, each line is probably spliced between a statement prefix and suffix, and the result (st[2]) is prepared and executed as SQL. An embedded apostrophe therefore ends the literal early: the line stops parsing and the insert fails. The bookkeeping around the insert has its own faults. After a successful executeUpdate, i is set to cuenta, which is the line number and not a count of inserted rows. In the catch, msj is overwritten with the error text and cuenta is reset to 0, so later lines report wrong line numbers. The final insertLog(msj, "exito", ...) then runs no matter what happened, so an error can be filed as a success. A FileNotFoundException is only printed.

For the file, I'll double apostrophes in the text fields when writing. In the repro writer that is columns 0, 1 and 16; in the incub writer it is 1 through 4, with 3 upper-cased first. This is the ordinary SQL literal convention, so each line stays a readable list of quoted values. A small helper does the doubling. It goes through String.valueOf so a null value doesn't throw.

On the load side, I could keep concatenating the line into SQL, since doubled quotes would now be valid. I'd rather not depend on the file forming valid SQL. The sibling Integracion class already parses each line into values and binds them with setString on a statement of "?" markers, and I'll do the same here. I'll write a parser that trims the line and expects a quoted value. It reads a doubled quote as a literal apostrophe, then expects either the end of the line or a comma followed by another quoted value. Anything else throws SQLException("Formato de linea invalido"): an unterminated quote, a missing leading quote, or stray text after a value. A truncated line such as "'G01','Granja" fails cleanly. Empty values ('') come back as empty strings. The statement is built from st[0], the markers and st[1], and st[2] is now only printed.

Since pstmt is now prepared inside the try, it can stay null when parsing fails, so close needs a null check. On success, i increments. On failure, I log the error through insertLog with the current cuenta, leave msj alone, and no longer reset cuenta, so line numbers stay right. A missing file gets an error entry too. The "exito" entry is written only when i is greater than 0. Because i is not a local in pntExt, I reset it to 0 afterwards. Without that, a second call on the same instance would carry the earlier count forward. Integracion gets the same counter and logging fixes so both loaders behave alike.

I haven't checked the date and number columns that are written without escaping. They are probably not expected to contain apostrophes, so I leave them as they are.

The tests should pin down a few things. The written repro line must contain 'Granja O''Higgins', and after a full run the farmname in bi_historialrepro must read "Granja O'Higgins". Another test should first call pntExt for a missing file and then, on the same instance, load a file that alternates good and truncated lines. It should expect two inserted rows and three error entries: the missing file plus "Formato de linea invalidoRevise la linea2" and "...linea4". It should also expect exactly one success entry, reporting 2 rows inserted.